Several branches of `ResumableStep` are hard to follow because the types they cast to have short, meaningless names. Examples are the paging wrapper and paging data in branch 20, the DataStore state hierarchy in branch 22, and the collection helper in branch 24. Readers cannot tell from the code or its comments what each branch handles. I want these types to carry descriptive names, used the same way everywhere they appear, so the DataStore and paging logic can be read and reviewed. Behaviour must stay exactly as it is.

Today branch 20 casts the incoming value to `lu2`, reads `source.b.o` and `source.a`, and builds an `f93` from the wrapped flow and the parent's fields. Branch 22 casts to `rf4` and switches on it. `sn3` rethrows its carried throwable and `lo0` emits its payload. `bc1`, `zz4` and `y03` throw the "bug in DataStore" `IllegalStateException`, and anything else calls `fail()`. Branch 24 orders the map keys through `nb0.A0`. The logic is fine. The names hide what it does, and even the comment above the `when` repeats `sn3`.

I'm giving these types names that say what they are. `lu2` becomes `MulticastedPagingData` and `f93` becomes `PagingData`. `rf4` becomes `DataStoreState`, with `sn3` as `ReadException`, `bc1` as `Final` and `zz4` as `UnInitialized`. `nb0` becomes `CollectionsKt`. I'm renaming rather than adding comments or type aliases. Comments drift, and aliases would leave two names for one type. The comment in branch 22 has to change along with the code. `lo0`, `y03` and the other short names I'm leaving for now, since their roles are less clear.

This is a rename that has to be applied everywhere at once. `DataStoreHolder` checks for `sn3` and `bc1`. `FileReadCoroutine` wraps throwables in `sn3` and handles `rp0` and `rf4`. `BranchingSuspendLambda` constructs `lu2` and `f93`. `LambdaAdapter` references `rp0` and `bc1`, and `CoroutineTaskContinuation` references `rp0`. All of them need the same new names, or the casts will fail to compile. Nothing should change at runtime: the branch order in the `when`, the error message and the `fail()` fallback all stay the same. The build succeeding is the main check. Existing tests should confirm that a `ReadException` still rethrows and that `Final` still raises the same `IllegalStateException`.